The project has two helpers that turn dp into pixels: DimensUtils.dp2Px and UtilClass.dip2px. Callers use one or the other, so grid cells, dialogs and margins are sized through separate code paths. Every caller should use UtilClass.dip2px, so that one conversion governs all layout sizing.

The album picture adapter sets each grid cell to a square. Its side is the screen width less two 3 dp gaps, divided by three. The 3 dp is converted with DimensUtils.dp2Px. The family picture and video adapters size their cells the same way, and the TV app list, permission dialog, remote-control dialog, ping loading dialog and splash banner use DimensUtils for their sizes and margins too. UtilClass already has dip2px with the same (context, value) shape, so I'm moving every one of these calls to it. Each call stays a one-line swap plus an import change, and the arithmetic and the comments around it stay as they are.

Several callers pass ints (such as 3) and others pass floats (3.0F), so dip2px probably needs to accept both, maybe through widening. Its rounding also needs a look. If it rounds differently from dp2Px, the pixel values could shift slightly, for example the 354 px cell on a 1080 px, density-3 screen. Once every caller is moved, DimensUtils may be left unused. A test should pin dip2px against known densities, including fractional ones.